On the search tab, picking a second metro station while the first station's results are still loading does nothing: the list stays tied to the earlier pick. The most recent station should always win, and no rows from an earlier search should appear.

Right now `startSearchThread` returns as soon as `mIsLoading` is set. That flag is set before the thread starts and is cleared in `postSearch` on both outcomes. The guard exists so scroll events don't stack up page requests. It also swallows a brand-new search, so a second station picked mid-load never gets a request. I'll narrow the guard to `mIsLoading && mOffset != 0`. Paging stays single-flight, and a fresh search at offset 0 goes out whenever the network is available. Cancelling the running `SearchThread` would be another route, but I'd have to check whether it supports that at all.

Letting two searches overlap creates a new problem. The older thread's page can still arrive and land in the list after the new one. So I'll keep the handler of the latest search in a field, `mSearchHandler`, and set it where the thread is created. `postSearch` then drops a successful page whose handler isn't that one. Because that early return comes before `mIsLoading` is cleared, the flag is left for the current search to clear. A failure callback isn't filtered and still runs the normal path.

The test should pick two stations back to back and wait for the second station's row. It should then assert that a row from the earlier result is absent.